Personal card messages with longer captions, or with a colon inside a field, are not received correctly. The encrypted caption length is sent in a single byte. Anything over 127 bytes is read back as negative, and the receiver throws before it ever reaches its error handling. An info string with more than fifteen colon-separated parts gives an empty card instead of the real one. Receivers should accept captions up to 255 encrypted bytes on both the full-card and light-up message types. Extra colons should stay part of the last field rather than wiping out the card.

The decoder reads the caption length with buff.get(), which is a signed byte. The sender writes the length as (byte)captionsize, so any encrypted caption from 128 to 255 bytes arrives as a negative number. The byte array allocation then throws, and in message type 3 that happens before the try block, so the failure is not caught there at all. Type 1 has the same signed read ahead of its try. The fix is to mask with &0xFF so the length reads as 0–255, which matches what a single byte can carry. I also move the start of the try in type 3 up so the caption read sits inside it. A short buffer would then land in the existing catch like a bad info length does, instead of escaping. I should check the catch body still behaves sensibly when txtid is set but caption is not.

The info string is split on ':' into a fixed array of 15. If it has a sixteenth field, writing to parts[15] throws, and the card goes out empty. Capping the split with a limit of 15 keeps the array in bounds. Any further colons stay inside the last field, which seems better than dropping the whole card. Growing the array would not help, because only 15 fields are mapped. The comments on the sender and the parsing loop need updating to say 255 and describe the new behaviour.

Tests should send captions whose encrypted length is 127, 128 and 255 bytes and confirm they decode on both type 1 and type 3. Another test should pass an info string with extra colons and check the first fourteen fields plus a last field that keeps the remainder. A truncated buffer should hit the catch and not throw out of the decoder.